RuleViewModel and many UI classes (settings, todo callbacks, task list and task group content, surfaces) type their callbacks as app.privacy.callback Callback0/1/2 instead of Kotlin's standard function types. Compose and Kotlin callers pass plain Kotlin lambdas, so these fields should accept those directly, without app-specific wrapper interfaces.

RuleViewModel currently holds sessionTask as a Callback2 and backgroundTask as a Callback1, both from app.privacy.callback. The sibling composable-lambda classes, such as SettingsSectionContent, TodoCallbacks, TaskListContent, TaskGroupContent and SurfaceContent, implement Callback2 themselves and store Callback0/Callback1 fields. Kotlin and Compose code hands over kotlin.jvm.functions lambdas. I want one vocabulary across the project, so I'm switching to Function0/1/2 everywhere rather than adapting at the boundaries. Wrapping each lambda in an adapter would add glue and keep the old interfaces alive.

In this file, only the two imports and the two field types change. The arity stays the same, so any invoke call sites should still line up. That still needs checking wherever these fields are constructed or invoked, along with casts such as the remembered-value cast in SurfaceContent. A compile of the whole module should catch leftover Callback references. A test should check that the view model's tasks accept and run ordinary Kotlin lambdas.